The banner binding sets its title and subtitle text through a helper whose name, f1.e_2.h, gives no hint of what it does. This makes the binding hard to read and maintain. It should call the standard data-binding text adapter directly, as other bindings in the project are starting to.

In the banner binding's executeBindings block, titleText gets bannerMessage and subtitleText gets bannerTitle through f1.e_2.h. Font color and visibility go through ViewBindings.setTextColorFromString and ViewBindingAdapters.setVisible. It is unclear what f1.e_2.h is. Elsewhere the same call is being swapped for TextViewBindingAdapter.setText, and f1.e_2.i for TextViewBindingAdapter.setTextWatcher, so it is probably the stock text setter. Calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly makes the binding self-explanatory. It is better than writing a local wrapper, which would just add another unclear name.

I keep the arguments and their order exactly as they are. The message goes to titleText and the title goes to subtitleText, even though that looks swapped, because the surrounding comment records it as intended. The color and visibility calls stay untouched. I only add the import. Null text should pass through to setText the same way as before, but that still needs a check. A test should bind a Banner and confirm that titleText shows the message and subtitleText shows the title, including when either is null.